On the after-sale refund screen, the default refund amount comes from count times unit price turned straight into a string. That can show floating-point noise or a single decimal place instead of a clean money value like "119.70". The prefilled refund field and the freight line should show the amount with exactly two decimals.

Right now, `AfterSaleBackActivity` sets `price` to `(it.productCount * it.productPrice).toString()`. It then writes that string into the `et_back_money` EditText and into `tv_freight` with "元，不含运费" appended. With a floating-point unit price this can go wrong. For 3 items at 39.9 the raw toString can come out as a long binary-artifact tail rather than "119.70". Even a clean result like 20.0 lacks the two-decimal form a money field should have.

The base library already has a `to2Double` helper in `com.renlalix.base_lib.util`. I will use it instead of hand-rolling a `String.format`, so the formatting matches other places in the app. I still need to check that it returns a String and what rounding mode it uses. Both the EditText and the freight label read `price`, so both pick up the fix. A test should open this screen for a product like 3 × 39.9 and assert that the refund field and the freight text start with "119.70".